The shared image cache singleton still carries the name ImageLoader3, a version-numbered name that says nothing about its role. Callers across screens and presenters should refer to it under a clearer name, BaseImageLoader, so the code reads consistently and the number suffix stops causing confusion.

In BaseScreenFragment, the avatar path builds a rounded bitmap with MediaUtils.getRoundedBitmap and stores it in the shared cache through ImageLoader3.getInstance().put, keyed by the raw number argument. That call and the import are the only references here. The same singleton is used elsewhere for put, get, remove and clearCache. The call sites include VideoCallFragment, ChatNavigator, ConversationPresenter, SmsTabScreen, ScreenChooseBackground and the gallery and preview screens. Renaming the class means every import and call site has to move to BaseImageLoader in the same step, or the build breaks.

I am keeping the change a pure rename. The keying by number, the rounded bitmap and the setImageBitmap call all stay as they are, so cached avatars behave exactly as before. I could leave a deprecated alias under the old name, but that would keep the confusing name alive, so I am not adding one. Before finishing, I still need to search for any remaining references to ImageLoader3, including in files not yet touched. A build passing plus the existing avatar-caching behaviour is enough to confirm it.